The generated FFI converter classes disagree on which shared default helpers they delegate to. Some call into the RustBuffer converter's defaults and others into the base converter's defaults, under different names for what should be the same lift and lower operations. Within one class, `lift`, `liftValue`, `liftFfi` and `liftRustBuffer` may route through different helpers. I want every converter, including `ChatPromptQueueBlockKindConverter` and the optional, sequence, record and enum converters, to lift from and lower into a RustBuffer through one consistent pair of shared defaults. That keeps behaviour uniform and keeps the classes building against the common converter interface.

Right now `ChatPromptQueueBlockKindConverter` mixes three spellings of the same work. `lift`, `liftFfi` and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The lowering methods call `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters have the mirror-image mix: they lift through `FfiConverter.DefaultImpls.lift` and lower through `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. So the same logical operation goes through different static holders depending on the class. That is fragile: if the shared defaults are renamed or consolidated, which the wider work probably does, each class breaks differently.

I'll settle on one holder and two names. Every lift path goes through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Every lower path goes through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep the `FfiConverterRustBuffer` defaults for the buffer-specific converters. But the base `FfiConverter` holder is the one every class implements, so targeting it gives one pattern that works for all converters regardless of which interface they declare. Collapsing `lift` and `liftFromRustBuffer` onto the same helper is deliberate. For a RustBuffer-backed type they should mean the same thing, and having two routes invites drift.

The casts stay as they are. `lift`, `liftFfi` and `liftValue` still cast the result to `ChatPromptQueueBlockKind`. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue` first, so a wrong argument type still fails at that cast. The other methods keep their signatures, the `@Override` markers and the `@NonNull3` annotations. Only the delegation targets move. For the optional converter the nullable path matters: `liftValue` returns a `@Nullable2 UShort`, and routing it through the new helper must preserve the null/absent encoding. I still need to check that `FfiConverter.DefaultImpls` actually exposes both helpers with compatible generic signatures. I also need to update every remaining converter the same way and search for stray calls to the old `lift` and `lowerToRustBuffer` defaults.

A test should round-trip a value through each lowering entry point and back through each lifting entry point. For this class that means lowering with `lowerToRustBuffer` or `lowerRustBuffer` and lifting with `lift`, `liftValue`, `liftRustBuffer` and `liftFfi`, then asserting equality. It should also assert that `lift` and `liftFromRustBuffer` give identical results for the same buffer. The optional converter needs a case with a null value, and the sequence converter needs an empty list.